The Google Home / Alexa firmware update screen has bare literals throughout: the stored firmware-path preference key, the firmware category names passed to downloads, the assistant app package names, and the numeric download state codes 1, 2 and 3. These only work because each literal happens to match what other code expects, so one typo would quietly break firmware downloads or the saved path. The pop-up helper's name also says nothing about what it shows. I want these values defined and named in one shared place, clearer names, and the dead cast and import removed, with behaviour unchanged.

Today the activity hard-codes values that other code depends on. After a successful OTA URL request it writes the resolved path under the literal key "KEY_LATEST_FIRMWARE_PATH". It passes "Mesh_Firmware", "Google_Firmware" or "Apple_Firmware" to `downloadFirmwareFile`. It picks the assistant app by the raw package strings for Google Home and Alexa. Its download observer branches on 1, 2 and 3, and only a comment says these mean downloading, finished and failed. The same category strings appear in several places: the response observer pairs Mesh with Google, and two device-click paths each repeat the Google/Apple pair. Whatever reads the saved path back probably uses its own copy of the key.

The fix is to refer to each value by a named constant in the shared constants holder, so the writer and readers of the key, and the emitter and consumer of the state codes, share one definition. I am not going to turn the state codes into an enum or sealed class, even though the `when` on them suggests it. The view model emits plain integers inside a Triple, and changing that type reaches past this screen. Named integer constants make the branches readable without touching that contract. Every constant must keep the exact value of the literal it replaces: the key text, the three category strings, the two package names, and 1, 2 and 3 for the states. Otherwise a saved path stops being found, or a download state falls through the `when` with no branch. The three state constants must also stay distinct, or the branches stop lining up with the state they handle.

While here I clean up a few smaller things. `MeshEngineBLEManager.getShared()` becomes property access to the shared instance. That only compiles if the manager exposes it as a property, so its declaration needs a look, along with any other callers of the old getter. The `as WebViewClient` cast on `HTMLWebClientForApp` is probably redundant if that class already extends `WebViewClient`. I want to confirm that, and once the cast goes the `android.webkit.WebViewClient` import is unused. The extra parentheses around `downloadTriple.second.third!!` in the timeout retry go too; the `!!` behaves the same.

The pop-up object is currently called `BluetoothManagerPopManager`, but it only wraps `ShowPopTask` to show the pop-up after a failure, once the activity is resumed. I am renaming it to say what it is for, the OTA disconnect pop-up. Its declaration changes alongside, and the `launchWhenResumed` call here must use the new name. Anything else that refers to the old name needs updating too.

Some literals stay as they are for now: the "DOWNLOAD_FIRMWARE" request type, the "timeout" substring check that triggers a re-request with no retry count, and the snackbar messages. Their behaviour is unchanged. The "google_here" argument to the web client also stays.

Since nothing should change in behaviour, tests should pin the contracts. The key the activity writes must match the key readers use. The download state values must match what `downloadFirmwareFile` reports, so that progress updates the adapter row, completion checks the file exists, and failure cancels the upgrade with the snackbar. The Google/Alexa choice must still open the right package, or show the "no application" message when it is missing.